In the notification sound path of ServiceJobClass, the local Ringtone variable is named `rm`. That name reads like a RingtoneManager and misleads anyone reading the code. It should get a descriptive name so the playback block is easier to follow, with behaviour left exactly as it is.

The block first checks the global "zen_mode" setting. When that setting is not greater than zero, it gets a Ringtone from RingtoneManager.getRingtone for the parsed sounduri. It sets notification-usage AudioAttributes on it, turns looping off on Android P and above, and plays it. Any exception is swallowed. The problem is only the variable name `rm`. Sitting right next to RingtoneManager, it suggests a manager object rather than the ringtone itself. Renaming it to `ringtone` makes the four uses of it read clearly.

This is a pure rename inside one try block. The variable's scope is just that block, so nothing else in the file, and probably nothing elsewhere, depends on it. There is no logic change and no edge case to weigh. The zen-mode check, the SDK_INT gate and the catch stay as they are. No new test is needed beyond confirming the class still compiles and the notification sound still plays when zen mode is off.